When any resource on a page fails to load, such as an image, script or stylesheet, the app shows the "error loading web page" toast and stops the refresh spinner, even though the page itself loaded. Only a failure of the page itself should trigger the toast and stop the spinner, so users stop seeing false error messages.

Right now onReceivedError in WebPageViewClient calls super, then always shows the errorLoadWebPage toast and calls activity.swipe_container.setRefreshing(false). WebView calls this method for every failed request, subresources included. So a single broken image or blocked tracker on an otherwise fine page triggers the error toast. It can also stop the spinner while the main document is still loading. The existing comment even says so.

The WebResourceRequest passed in already carries isForMainFrame(), so I'll wrap the toast and spinner call in that check. Keeping super first and changing nothing else keeps the fix small. I'd rather not filter by URL or error code, because isForMainFrame is exactly the distinction I need. The comment also needs updating to match. A test should pin down two things: a failing subresource shows no toast and leaves the refreshing state alone, and a failing main-frame request shows the toast and stops refreshing.